MediaItem2, like several other model classes, validates its constructor arguments and compares fields in equals() through a helper class with unreadable method names, o0oo00O_2.oOOooO and o0oo00O_2.o00o00oo. Nobody reading the code can tell at a glance what those calls do, which makes the class hard to review and maintain. The calls should go through the standard, well-known Kotlin runtime intrinsics instead. The null-check and equality behaviour should read plainly and stay exactly as it is now.

Right now the MediaItem2 constructor passes title and subtitle to o0oo00O_2.oOOooO along with a decoded parameter name. From the call pattern that is a not-null parameter check. In equals(), after the identity and instanceof checks, id, title, subtitle, icon, meta and items are compared with o0oo00O_2.o00o00oo. The primitive timestamp and position fields use ==. So o00o00oo is probably a null-tolerant equality helper. The trouble is only the naming: the semantics match kotlin.jvm.internal.Intrinsics, but the identifiers hide that.

I'll map oOOooO to Intrinsics.checkNotNullParameter and o00o00oo to Intrinsics.areEqual, swapping the import to match. The parameter-name arguments stay as they are; I leave the StringDecoder/ByteDecoder calls alone and don't try to read the byte arrays. The o0OO0O0_2 import is unrelated to this mapping, so it stays. The equals() structure and primitive comparisons stay the same too, so behaviour depends on the two helpers really being those intrinsics. That is worth confirming against the o0oo00O_2 class itself before I rely on it. Null ids must still compare equal to null ids, and a null title must still throw at construction.

Other classes use the same helper. BindingPair, ModelGrouper, ContentPage, PromoItem, ApiResponse and FragmentHostActivity all need the same mapping. FragmentHostActivity also uses oOoo0O0, which looks like checkNotNullExpressionValue. A test should pin down that a null title or subtitle still throws, and that equals() stays true for items with matching fields, including null id, icon, meta and items.